The state-update code in this task dispatcher is hard to read. Every view-model state holder it touches (form, content, list, comment, player) is declared with an unclear type name, `tj4`, and each update loop calls an equally unclear method, `i(expected, new)`. Even the file's header comment has to say "tj4.i". Anyone reading the loops has to work out that this is an ordinary compare-and-set on a coroutine `MutableStateFlow`. The holders and their update calls should read as `MutableStateFlow` and `compareAndSet`, with behaviour left exactly as it is, so the retry logic can be understood and reviewed at a glance.

Each kind in `SwitchTask` that changes UI state follows one pattern. It reads `stateFlow.getValue()`, builds a copy through `FormValue.copy`, `Layout.copy`, `CommentState.copy`, `PlayerUiState.copy` or `new ListUiState(...)`, and loops while `stateFlow.i(value, copy)` returns false. Case 8 does something related without a loop: it calls `contentViewModel.started.i(Boolean.FALSE, Boolean.TRUE)` once and uses the boolean to choose between `controller.start()` and `controller.loadPending()`. All of these locals are typed as `tj4`. The code only makes sense once you see that `tj4` is a mutable state flow and `i` is its compare-and-set. The header comment has to spell out `tj4.i` to explain the loop, and the case 8 comment has to spell out `started.i`.

So the problem is naming, not behaviour. I want every `tj4` local to be declared as `kotlinx.coroutines.flow.MutableStateFlow`, which means adding that import, and every `.i(expected, new)` call to become `.compareAndSet(expected, new)`. The two comments that mention the old names need the same update. Otherwise they describe calls that no longer exist.

The code suggests a different route. `HomeViewModel` already uses an `update { ... }` helper, and most of these loops could collapse into that form. I am choosing not to do that here. Several loops keep values outside the loop body: case 7 reads `layout.content == null`, case 11 carries `items`, and the player cases branch on `playerState.signedIn`. Case 8 also needs the raw boolean result. A plain rename keeps the read-and-retry structure exactly as it is, so the change is easy to check line by line and cannot shift when a value is reread. Tidying the loops into `update` can come later as its own step.

Before I rely on the rename, I need to confirm that `i` on these holders really has `compareAndSet`'s meaning. It must compare the expected value with the current one and swap only on a match, returning whether the swap happened. If it behaves differently, case 8 and every loop could change meaning. The fields themselves (`formState.state`, `contentViewModel.state`, `listViewModel.state`, `commentViewModel.state`, `playerViewModel.uiState`, `started`) also have to be typed so that `compareAndSet` resolves. Their declarations probably need a look too. Other callers follow the same pattern and need the same edit: `SubmitTask`'s error loop, `HomeViewModel.applySection` and `onLoadMore`, and the two loops in `TaskContinuation`. Any remaining `.i(` calls on state flows elsewhere should be found and changed in the same pass so the project still compiles.

The edge cases are the same ones the code already handles. When a compare-and-set is refused, the loop must reread and rebuild the copy, not reuse a stale one. Case 4 must still return at once while a submit is in progress, and must still apply the four field errors when validation fails. Case 18 must still send nothing when the trimmed text is empty. After the successful loop in cases 4, 7, 11, 18 and 27, `ih0.L` must still receive the matching task object (`SubmitTask`, `LoadTask` tagged 1 or 2, `SendTask` tagged 10, `PlayerTask` tagged 3), and never before the loop succeeds.

A test should pin down a few things. Case 8 must call `start()` on the first call and `loadPending()` on later calls while `started` is already true. An update loop must retry when the flow's value changes between the read and the compare-and-set, and the final state must be built from the newer value. In the player cases, `signedIn` must choose between `Report`, `Comment` or `DownloadQuality` and `SignIn`. Apart from these, compiling against the real `MutableStateFlow` type is most of the check.